When a member taps "find club" on the search-by-place screen, the club/login screen opens without being told which chain to use or whether this is a custom (branded) build. A custom app should look up its own chain. Other builds should keep the generic behaviour.

Right now the btnFindClub handler clears facilityItems and starts SelectChainFacilityLoginActivity. It passes only the IS_FROM_SELECTED flag (false) and the IS_FROM_CHANGE_CLUB value forwarded from our own intent. The login screen therefore can't tell a branded build apart from the generic one. It also has no chain id to query joined facilities with, so a custom app can't scope the lookup to its chain.

I'll read R.bool.is_custom_app from resources and pass it as the IS_CUSTOM extra. I'll also set GetUserJoinedFacilitiesOp's ARGS_CHAIN_ID extra. For custom builds that is R.string.chain_id. Otherwise it is the MYWELLNESS_FAKE_CHAINID placeholder, so the extra always has a value. Reading the flavour from resources keeps this in line with how build-specific values are probably set elsewhere, without hardcoding it in code.

The receiving activity and the op still need a look, to confirm they read these exact keys. The existing extras stay as they are. A test should check that the started intent carries IS_CUSTOM and the right chain id for each flavour.